The DWM-not-enabled screen still builds its license option block with the older pager. It wraps the product list in a raw ArrayList and checks for a selection to decide whether to show the block, whether to use billing, and which product to buy. Other purchase screens have moved to the shared multi-option selector in the price package. This screen should do the same so option display and purchasing behave consistently everywhere.

Right now the activity copies the result of productPriceManager.createMainLicenseProducts(this) into a raw ArrayList and passes it to a ProductOptionPager built on the dwmProductOptions view, with null as the third argument. The pager's hasSelection() does two jobs. It decides whether the options view is set to GONE, and it is the flag passed to renewNowManager.buyLicense to pick billing over the browser. The product itself comes from getSelectedProduct(). The raw list copy exists only to fit the pager's constructor, and the pager is the odd one out next to the price package's own selector.

I'm switching to MultiOptionSelectorWidget and handing it the product list directly, keeping the same view and null argument. I'll also drop the ArrayList and ProductOptionPager imports. The widget's isInitialized() replaces hasSelection() in both places, and getSelectedProductType() replaces getSelectedProduct(). I'm keeping the local name productOptionPager so the rest of the method reads the same. I'm not adding a separate selection check, because the existing comments tie "an option on show" to "prices known". One readiness flag drives both visibility and billing, and that keeps the two decisions from drifting apart. I should confirm that isInitialized() really means at least one option is shown and selectable. I should also confirm that getSelectedProductType() returns the type buyLicense expects, including what it returns when the widget isn't initialized.

A test should cover two cases. With an empty or price-less product list, the options view is hidden, the buttons stay, and buyLicense receives false. With products present, the view stays visible and buyLicense gets the selected product type with true.